Several methods in the ad signals provider still use opaque names. The `String str` parameter in `zze` and `zzd` tells the reader nothing about what it holds. In the input-event path, the local `obtain` and a throwaway `deferredTask2` variable also obscure what is happening. Readers should be able to follow these methods without decoding names. Behaviour must stay exactly the same.

Today `zze` takes `(Context, String str, View, Activity)` and passes `str` into a `SignalsRequestTask` with mode 6 on `callbackExecutor`. `zzd` has the same signature but never uses the string: it builds a mode-5 task from context, view and activity on `backgroundExecutor`. I am renaming `str` to `text` in both. Keeping the two names identical keeps the overrides of `zzgoh` parallel. It does not change the fact that `zzd` ignores the argument, and I am not touching that. Parameter names are not part of the Java signature, so the interface and any callers need no changes.

In the `useExecutor` branch, a `MotionEvent` is copied with `MotionEvent.obtain` because the caller may recycle it before the deferred task runs. Other input events pass through as they are. I am renaming the result to `event` and building the `DeferredTask2(26, this, event)` inline in the `execute` call. Evaluation order stays the same: the copy is made before the task is constructed and queued. The non-executor path still calls `recordEvent` directly. Because nothing observable changes, existing tests should pass unchanged. A useful check is that a recycled `MotionEvent` still arrives intact at the deferred task.